EZPlayer's method for starting playback is named start2, which is unclear and doesn't pair with its stop(). Callers such as EllarenPlayer have to use the odd name. Playback should begin through a plainly named start() that matches stop(), so the API reads naturally.

Today EZPlayer exposes start2(). When useNpcPlayer is set, it creates a fresh NpcPlayer from url and passes it this.handler. On the other branch it builds a new player from url on each call, and a set surfaceTexture wins over surfaceHolder. Its counterpart is stop(), which releases the npc player and nulls it so the next start creates a new one. The "2" suffix says nothing and breaks that pairing. I am making a straight rename to start() and leaving the behaviour alone, because adding a start() wrapper that delegates would leave two public entry points for the same thing.

Other places need the same update. The Javadoc on setHandler and the comment in stop() both mention start2 and should say start. In EllarenPlayer, the live-source setup calls intelbrasPlayer.start2() and must call start() instead. I still need to search the project for any other callers. Before picking the name, I should also confirm that EZPlayer has no existing start() and that none of its interfaces declares one, so the rename doesn't collide with anything. Since nothing functional changes, the check is just that the code compiles and that live playback still starts from EllarenPlayer.